The rewards list adapter has confusing naming left over from the order-history screen. The reward item in `onBindViewHolder` and `addItem` is called an order-history object. The text view bound to the `category` layout id is named `tv_points`, so a comment has to explain that it actually shows the category. Anyone maintaining this adapter is misled about what each view displays. I'd like the names to match what they hold, so the code reads correctly without explanatory comments. The visible behavior should stay exactly the same.

Right now `RewardsAdapter` works, but its names lie. `addItem` takes a `RewardsData` parameter called `orderHistoryData`. `onBindViewHolder` uses the same name for the item it pulls from `arrOffer`. The `ViewHolder` field `tv_points` is looked up with `R.id.category` and filled from `getcategory()`, which is why there is a comment spelling out the mismatch. The cause is probably that the code was copied from another adapter and only partly adapted. Nothing is broken at runtime. The problem is readability: a reader would expect points to appear in that view.

The fix is a pure rename. I'll call the local and the parameter `reward`, and rename the holder field to `tv_category` so it matches both the layout id and the getter. That makes the comment redundant, so I'll drop it. Changing the layout id or adding a points field would alter the UI and the resources, which is more than this needs. While I'm here, `onCreateViewHolder` can return the new `ViewHolder` directly instead of going through a temporary variable. The image loading, the name binding and the `notifyDataSetChanged` call in `addItem` stay as they are. I'll leave the unused `tv_address` field alone, because removing it isn't part of this.

The risky part is that `tv_points` is a public field on a public inner class. Any other code that reads `holder.tv_points` would stop compiling, so I need to search the project for references before renaming. Behavior should be unchanged. A simple binding test, or a quick manual check, should confirm that the category string lands in the view with id `category` and the name lands in `name`.